Several data-binding implementation classes, including the retrieve-password fragment binding, build their static view-id maps from a `R.ViewIds` nested class. Standard Android resource ids for views live under `R.id`, and these binding classes probably fail to compile against the generated `R` class. The result is that the retrieve-password, login, seller list, country selection, shop info, after-sale list item and home tab screens cannot build or bind their views. The wanted outcome is for every one of these static id maps to refer to the real view-id resources, with the same views mapped to the same slots.

The static initializer of `FragmentRetrievePasswordNewBindingImpl` fills `viewIdMap`, a `SparseIntArray`, with entries from `viewLine1` through `tvRetrievePasswordContactUs`, each paired with a slot from 5 to 17. The comment there says slots 0 to 4 hold the tagged views read in the constructor, so the mapped ids start at 5. Every key comes from `R.ViewIds.<name>`. Android's resource generator puts view ids under the `R.id` nested class. `R.ViewIds` is probably not a real member of the generated `R`, which would make the whole class fail to compile. Even if something by that name does exist, it is unclear what it would hold, and the keys need to be the ids the inflater assigns to the views.

The fix I want is to point each key at `R.id` and keep the names and slot numbers exactly as they are. The slot numbers are matched to the constructor's view array and to the fields of the binding's superclass. Shifting or reordering them would bind the wrong view objects, and nothing would flag it at compile time. I am not adding an alias or a nested class called `ViewIds` to paper over the problem. That would mean keeping a second id namespace in sync with the layouts, when `R.id` already exists.

The same `R.ViewIds` pattern appears in other binding implementations: login (slots 11 to 30), seller list, select country, second shop info, after-sale list item and home tab. All of them need the same substitution, with their slot numbers left untouched. Other files probably use it too, so I will search the whole project for every remaining `R.ViewIds` reference. Snake_case names such as `tv_title` carry straight over, as in `R.id.tv_title`. A test should at minimum inflate each affected layout through its binding. It should then check that a few mapped fields, such as `etRetrievePasswordNumber` and `tvRetrievePasswordContactUs`, are non-null and are the views with those ids.